LoginViewModel_Factory and its sibling factories implement and depend on an unclear type, c_2 from the xa package, not on the standard factory and provider contracts. This makes them hard to read and to wire in. They should use Dagger's Factory and javax.inject's Provider, the same across the app.

Right now LoginViewModel_Factory implements xa.c_2 and also keeps its repoProvider as a c_2. Its constructor and the static create method take a c_2 as well. Each get() builds a new LoginViewModel from whatever LoginRepo the provider yields at call time. The factory logic itself is fine. What's off is the vocabulary: c_2 is an unclear name, and it hides the fact that this is just a provider-backed factory. I'll make the class implement dagger.internal.Factory and change the field, the constructor and create to take javax.inject.Provider. The body stays as is.

I'll keep everything raw and untyped. The sibling factories already cast provider results, so a wrong binding still fails at the first get(). Adding generics would be a wider change. The same swap has to happen in the other factories: LoginRepo, ReportDetail, ReportFee, Profile, DriverRegister, SavedPlaces. Any remaining c_2 users still need a look. A test should confirm that get() returns a fresh LoginViewModel built from the provider's repo on every call.